The view lookups in CommentAdapter's fillValues, and in many other adapters, dialogs and custom views, still cast every result of findViewById to the target widget type. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is plain, warning-free lookups across the codebase, with the same views bound as before and no change in runtime behavior.

In CommentAdapter.fillValues, every widget is fetched through convertView.findViewById with an explicit cast: the SwipeLayout, the title, date and detail TextViews, the post_detail LinearLayout, the profile and post ImageViews, the post title and description, and later the ll_delete LinearLayout. Since findViewById now has a generic signature, the compiler infers the type from the variable being assigned. That makes each cast redundant, and the tooling flags them.

I'm going to drop the casts and keep the declared types. The inferred type then matches what the cast forced before. The runtime check stays in effect, because the generic method still does an unchecked cast that fails at the assignment if the layout ever changes a view's class. One alternative is view binding or a ViewHolder, but that would restructure the adapter, which is more than this cleanup calls for. I'll keep the existing comment about UserModel and PostModel being read without null checks, since this work doesn't touch that behavior. The same mechanical edit is needed in the other view-lookup sites: NotificationListAdapter, GameMenuAdapter, PostItemView, FollowerAdapter, TranslationDialog, ScheduleDetailActivity and CommentView, plus any remaining occurrences elsewhere.

There's one case to watch. Where the target is a plain View, as with dividerLine in TranslationDialog, no cast is needed at all. Where the result is used inline, without assignment to a typed variable, inference may not help, so those call sites still need a look. There's no behavior to test beyond compilation. A successful build plus a lint pass with no redundant-cast warnings pins it down. It's also worth opening the comment list once to confirm that swipe and delete still bind.